The report export test is too weak to catch two problems. It pulls the shared file's URI out of the share chooser but never checks that the app the user picks may actually read that file. Also, every receipt in the End of Day fixture has no buyer, so the buyer column is always empty and no test covers what that column holds. The test should fail if the read grant goes missing, if a receipt's buyer register name stops appearing in its row, or if quotes inside that name are not CSV-escaped.

Today the export helper in ReportExportTest waits for the next started activity, takes the Intent from the chooser's EXTRA_INTENT, reads the Uri from EXTRA_STREAM in one chained expression and returns the file text through app.contentResolver. That read runs inside our own process, so it probably succeeds whether or not the outgoing intent asks for read access. A missing FLAG_GRANT_READ_URI_PERMISSION would break sharing for the receiving app in real use and the test would still pass. I'll split the chain: keep the target intent in a variable, assert on it, then read EXTRA_STREAM from it. I check the flag on the target intent because that is the intent the chosen app receives. I mask flags with the constant and compare against the constant, so any other flags on the intent don't matter. The second getParcelableExtra call needs its own DEPRECATION suppression.

The End of Day check has a similar gap. The rows are compared after the date, the first field, is cut off, and all three rows in today's range start with an empty quoted field. A hard-coded empty buyer column would satisfy that. I'll give the second sale a Buyer whose first field, the register name, is Moyo "Bros" and whose second field is Moyo Traders. This does three things. The row must now contain a buyer name. The name carries embedded quotes, so the export has to double them the same way the Items Sold check already expects for Milk "2L". Because the two names differ, the row has to use the register name and not the trade name. Besides reordering the expected list, the Buyer import is the only other edit the test needs. I expect the exporter already writes the buyer name this way. If it doesn't, this test will show it.

The expected list is sorted before the comparison, so I have to reorder it. A double quote sorts before a letter, so the two rows with an empty buyer come first. Between those two, ",1,-2.50" comes before ",2,10.50". The Moyo row goes last. The grand total stays at 12.25, because adding a buyer changes no amounts. The Date(0) receipt is still left out of today's rows.

The test should now fix four things: the read-grant flag on the shared intent, the register name appearing in the buyer column, CSV quote doubling inside that name, and the unchanged totals, line counts and idle exporting state at the end.